The limits screen's stake and loss limit calls should run on the shared models in app.limits3 instead of types nested inside the screen's own interactor, so that the repository and the screen use one model set. Today the create-limit callback still casts to the interactor's own SaveRequest and SaveResponse types.

In ViewModelCallback, case 0 casts its argument to StakeAndObbeVikInteractor.SaveRequest. It passes that to the view model's interactor.createLimit and wraps the result in ErrorReturnSingle, casting extra to StakeAndObbeVikInteractor.SaveResponse. Now the interactor interface takes LossLimitModels.SetLimitsRequest and returns LossLimitModels.SaveResponse, and ObbeVikRepository implements it. Those nested types no longer match, so both casts here have to name the LossLimitModels types. The StakeAndObbeVikInteractor import can go and the app.limits3 import comes in. Keeping type aliases inside the interactor would also work, but it leaves two names for the same model, and the view model and module definition are already moving to LossLimitModels directly.

The other cases in this callback keep their current behaviour. A test should check that case 0 accepts a SetLimitsRequest, calls createLimit with it, and passes the SaveResponse extra into ErrorReturnSingle. A wrong argument type should still fail with a ClassCastException. Any other code that casts to the old nested types still needs a look.